The chip content composable in ChipContent builds its row node through helper names that say nothing about what they do. It uses a holder called UiNodeHolder.companion and setters named TypeAdapterHub.rectPolicy, pagePolicy, dataPolicy and cardPolicy, and it reads the composer's key through a field called compoundKey. Nobody reading the code can tell which setter writes the measure policy, the composition locals, the key hash or the modifier. The wanted outcome is that this file refers to the Compose UI node setters and the composer's compound key hash by their real meanings, matching the naming being adopted across the project. Behaviour should not change.

Right now ChipContent.invoke hashes composer.compoundKey, takes the current locals and the materialized row modifier, and touches UiNodeHolder.companion. It then starts a node, creating a LayoutNode.S while inserting and reusing the node otherwise. After that it writes four values through NodeUpdater.set, using setters from TypeAdapterHub in a fixed order. The measure policy goes first, then the locals, then the key hash. Then comes NodeUpdater.prepare, and then the modifier. That order matters because prepare has to run after the first three writes and before the modifier, so it has to stay exactly as it is.

I'm mapping each opaque name to the Compose concept it stands for. rectPolicy becomes ComposeUiNode.Companion.SetMeasurePolicy, pagePolicy becomes SetResolvedCompositionLocals, dataPolicy becomes SetCompositeKeyHash, and cardPolicy becomes SetModifier. The companion getClass touch moves to ComposeUiNode.Companion, and the hash is read from composer.compoundKeyHash. That means adding an import of androidx.compose.ui.node.ComposeUiNode. I could have put a comment next to each TypeAdapterHub field instead, but the sibling files are doing the same switch to ComposeUiNode.Companion setters, and consistent real names beat comments. I'm leaving composer.startNode and the other local type names such as LocalMap and ChainedInterceptor alone here. Whether they need the same treatment is worth a look, but it's outside this step.

What has to be true elsewhere: ComposeUiNode.Companion has to expose these four setters, and the composer has to expose compoundKeyHash. Other files in the same effort must agree on the mapping. A check should confirm that the row node gets the same measure policy, locals, key hash and modifier, in the same order around prepare, for both the enabled and the disabled chip.